The key listener on the payment dialog calls its key-code parameter `i`, which makes the back/menu handling harder to read than it should be. The parameter should get a descriptive name, and the dialog's key behaviour must stay exactly as it is.

Right now `onKey` in DialogKeyListener takes the key code as `i`. It compares `i` against `KeyEvent.KEYCODE_BACK` to log, report 33 with "pay cancel" to the plugin result listener, dismiss the dialog, and consume the event. It then returns whether `i` equals `KEYCODE_MENU`. A bare `i` looks like a loop index, so anyone reading the back-button path has to look up the `OnKeyListener` signature to know what it holds. I'm renaming it to `keyCode`, which matches the framework's own naming. It is a purely local rename of a parameter. Parameter names aren't part of the override contract, so callers and the interface are unaffected.

The comparisons, the result code, the dismissal and the return values all stay the same. I'm deliberately not touching the comment that says no PayResultEvent is posted, or the cancel behaviour itself, because this is readability only. There is no new logic to test. Any existing check that back reports 33 and dismisses, and that menu is consumed while other keys are not, should still pass unchanged.